The saved list of user cities is reached through a holder named `AdSwitch`. The city search screen, other screens and the tests all go through it when they read, add or count cities. The name suggests an ad toggle, not a store of the user's cities, so readers misread what the code does and where city data lives. I want that holder to carry a name that says it holds the saved cities. Every place that touches the saved city list should use the new name. What users see must stay the same: searching, adding a city, the duplicate check and the city limit.

Today `CitySearchActivity` reaches the saved cities only through `AdSwitch.cityStore`. It uses it four ways. It reads `cities` to bias map suggestions toward the first saved city. It calls `loadCities()` when saving search history. It checks `cities.none { ... }` for duplicates, by `regioncode` in `addCityByCode` and by `regionname` in `addCityFromResult`. It guards `cities.size < 9` and then calls `addCity`. The tests go through the same holder, via `AdSwitch.store`. None of this has anything to do with ads, but the name says it does. That matters even more because this activity also implements `AdState.AdState...`, which is real ad code, so a reader could easily think the city list is tied into ad switching.

The fix is a straight rename of the holder to `Cities`. Its properties and calls stay as they are: `cityStore`, `store`, `cities`, `loadCities()`, `addCity`, `items()`, `save()` and `weatherList`. One option is to leave `AdSwitch` in place and add an alias or a thin forwarding object. I prefer not to: that keeps two names for one store and leaves the misleading one in use. The other option is moving the store to a new package, which would widen the change for no gain. So I keep the `app.weather.core.ui.data` package and only change the name and its imports.

Behaviour has to stay exactly as it is. The limit check still runs before the add, with `size < 9`, so adding a ninth city is accepted and a tenth is refused. Duplicate detection keeps its two different keys: region code for local database results, Chinese name for map SDK results. On success the activity still calls `setResult(200, intent)` and finishes. Map results still set `fromMapSdk` and pick "gd" or "bd" from `result.type`. The suggestion bias still falls back to a default `WeatherBean` when the list is empty. I am only swapping the name each of these paths goes through.

Every caller has to move over in the same change, or the build breaks. In this file that means the import and every `AdSwitch.cityStore` reference. Elsewhere it means the Robolectric tests: `ScreensTest`, `CitySearchTest`, `CitiesTest` and `WeatherHomeTest`, which seed and inspect cities through `AdSwitch.store`. Probably production code in other modules also refers to the old name, such as the city list management screen and the main view model. I'll search the whole project for `AdSwitch` and confirm that nothing ad-related actually depended on this holder before I delete the name.

The existing tests already pin the behaviour that matters, and they only need their references updated. `CitySearchTest` adds a city from a pinyin or name search and checks its region code. It adds a map result and checks the "gd" and "bd" sources and the lat/long. It checks the "当前城市已存在" toast for a duplicate. After seeding cities 2 through 9, it checks the "最多只能添加9个城市" toast and that the count stays at 9. `CitiesTest` covers deletion and location through `weatherList`. If all of them pass under the new name, the rename has changed nothing a user can observe.